The navigator's fragment-hosting helpers take a parameter typed as `androidx.fragment.app.h_2`, an unclear name that makes the code hard to read and maintain. These signatures, and the related wallet and onboarding callback interfaces, should use the standard `FragmentActivity` type so callers and readers know what is expected.

In NavigatorImpl, showFragment, showInboxOverview and the routing method that switches on destination.targetFor() each take a nullable fragmentHost typed as h_2 from androidx.fragment.app, alongside a nullable FragmentManager. That name is unclear, but the parameter is used as the activity hosting fragments. The same type appears in OrionStateCallback.onOrionStateChanged and in WalletRepository.addCard and launchWallet, whose doc comment says they need the calling activity. I am replacing h_2 with FragmentActivity across the board: the import, all three parameter types, and those interface signatures.

Nullability stays as it is, so any existing null handling keeps working. This is a type rename, not a behaviour change. Implementations of OrionStateCallback and WalletRepository, and any other files still referring to h_2, probably need the same update, or compilation breaks. A compile check plus the existing navigation tests should be enough. A useful test would confirm that a real FragmentActivity can be passed through showFragment to display a destination.